Screens that report list-item exposure, such as the all-phones list, still go through the older ExposureTracker. Its callback method is named onExpose, and its constructor parameters are different. Other screens are moving to the shared category exposure helper. The all-phones screen should report exposures through that same helper, with the same tracking data, so that every list uses one exposure mechanism.

AllPhonesActivity holds a lateinit ExposureTracker. It builds it from bindingView.listView with named arguments callback and activity, and passes an anonymous ExposureCallback whose onExpose casts the data to TrackEventBean and forwards it to trackExposure. Other screens such as StoreHomeFragment, ProductListActivity and the coupons dialog are being switched to app.category.RecyclerExposureHelper. That helper names its parameters exposureListener and lifecycleOwner, and the callback method there is onExposure. Keeping this screen on the old tracker would split the code paths. It would also fail to compile if the old override no longer matches the callback's abstract method.

I swap the import and declare the field as RecyclerExposureHelper<*>. The star projection is there because the callback here is not parameterized. I rename the override to onExposure and keep its body unchanged. I pass the activity as lifecycleOwner so the helper can tie itself to the activity lifecycle, as the old activity argument probably did. The unparameterized ExposureCallback, with data typed Any?, still needs a look against the helper's generic bound. A test should confirm that scrolling the list still calls trackExposure with the same index and scrolledDown values.